The dialog helpers in BaseFragmentActivity have misleading parameter names. In showDialog, the parameter called title is really the text of the single button. In showDialogWithOption and showDialogWithTitle, tListener is the left button's label, title is the right button's label, and port is an id passed along with the right button. Anyone calling these helpers has to read the method bodies to learn what each argument does, which invites swapped labels. The parameters should be named for what they are, and the sibling BaseActivity and BaseFragment helpers should read the same way.

Each helper in BaseFragmentActivity builds a fresh CommonAlertDialog with the myDialog style and stores it in the dialog field. showDialog hides the right button and passes its title argument to setLeftButton along with the click listener, so that string is a button label, not a dialog title. showDialogWithOption passes title and port to setRightButton together with the listener, and passes tListener to setLeftButton with a null listener. showDialogWithTitle does the same, except it uses setRightButtonWithListener and takes no id. None of these dialogs is given a title at all. The names are simply wrong, and tListener is not a listener.

I rename them by role: buttonText for the single-button case, leftButtonText and rightButtonText for the two-button cases, and rightButtonId for port, since it travels with the right button. Java binds arguments by position, so renaming leaves every signature and every call site unchanged. I am choosing not to reorder the parameters or add overloads, because that would silently change behaviour for existing callers. BaseActivity and BaseFragment have matching showDialog and showDialogWithTitle helpers with the same bad names, and I rename those too so all three base classes agree.

Behaviour stays exactly the same, so there is nothing new to test. If a test exists, it should pin down that the first string argument of the two-button helpers appears on the left button and the second on the right, and that only the right button gets the listener.